On PC sessions, the app should hear onConnectionSuccess exactly once, when the first desktop message arrives. Later desktop messages must not repeat it. Today the session core keeps no record of whether that notification has gone out, so the PC SDK has nothing to check before it fires the callback.

The session core also no longer builds against its collaborators. The reconnection manager, the telemetry and metric reporters, the file logger, the peer connection holder and the data callback have all renamed members. Both problems need fixing so the SDK compiles and the connection callback stays one-shot.

PcTcgSdk.onConnectionReady already works as a pending-to-connected gate. It asks the internal session whether the connection is still pending and then marks it connected, so the listener fires only on that first transition. TcgSdkInternal has no state behind that question. I want one private boolean, connectionSuccessPending, that starts true. There is one query method, isConnectionSuccessPending, and one method that clears the flag, markConnectionSuccessNotified. With these names the PC side reads as what it does: "has success been told yet", not the vaguer "is the connection pending". The flag is about notification only. It is separate from peerConnected, which tracks PeerConnection readiness and gates calls like setMicVolume. Reusing peerConnected would tie the callback to the transport, not to the first desktop message, so I keep the two apart.

The flag only ever goes from true to false here. Nothing in this class resets it, and I won't add a reset without looking first. The reconnection path through ReconnectionManager calls listener.onReconnectStop when it reconnects, and it probably should not re-fire onConnectionSuccess, but whether a new session reuses this instance still needs checking. The field is not volatile. onConnectionReady is probably delivered on the main thread, but I still need to confirm that in the dispatcher.

The rest of the work is making the file compile against members renamed elsewhere. ReconnectionManager now exposes inForeground, not foreground, so the zero-fps reconnect check, the connected log line and the disconnection branch all read manager.inForeground. The telemetry reporter's enabled flag is now ready. It replays pending logs through addLog, not report. The metric reporter takes its key through a signKey field instead of setKey, and it is also switched off through ready. FileLogger's header field is now pendingHeader. StatsReporter's stop entry point is now named stop2. What that name means is unclear to me, so I only match it. The SdkCallback data entry becomes onDataReceived.

The peer connection holder on sessionClient is now typed KeyLabels, an unclear name. Its StateListener moves with it, so createDataChannel takes a KeyLabels.StateListener. Its map of open channels is dataChannels, not channels. This matters in both createDataChannel and closeDataChannel. The label-uniqueness check, the put after creation, and the dispose-then-remove on close must all use the same map, or closing would miss channels that were just created. The microphone gate in the start sequence now reads sessionClient.options.enableStats where it used to read enableMic. That changes which option decides whether local audio is turned on before the start task is queued. I need to confirm in the options class that this is really the field meant for the microphone setting. A statistics switch silently driving the mic would be a real regression.

Callers outside this file must use the new names too. PcTcgSdk needs isConnectionSuccessPending and markConnectionSuccessNotified in onConnectionReady. The SdkCallback interface and whatever invokes onDataReceived must agree on that name. Anything else that referred to the old pending and connected methods needs a look.

A test should send two desktop messages through onConnectionReady and assert that onConnectionSuccess is called once. It should also check that isConnectionSuccessPending is true on a fresh instance and false after the first message. A second test should create a data channel and close it by the same label, checking that the close returns true. A third should cover the start sequence with the microphone option on and off, so the mic gate's dependency is checked directly.